The chiller detail view's Calibration tab shows wrong values whenever a calibration offset is negative. The eight fields in question are the cold water and freezing inlet/outlet temperatures and pressures. An offset of, say, minus half a degree appears as a number in the thousands. Calibration offsets can legitimately be below zero, so technicians cannot read or check the configured corrections from this screen. These eight fields should show negative offsets as negative numbers, with the same rounding, scale and units (℃ or Bar) as today. The other tabs should stay as they are.

In the Calibration tab section of the update code, each of the eight calibration values is read from two bytes of info.mPacket at offsets 183 through 197 in steps of two. Each one goes through XUtility.twoBytesToUShort, is scaled by 0.1, passed to XUtility.round, and written to its text view with a ℃ or Bar suffix. Because the read is unsigned, a raw value stored as a two's-complement negative turns into a large positive number. A small negative offset therefore shows as several thousand after the 0.1 scale.

These are calibration corrections, not absolute readings, so they are signed by nature and can be adjusted up or down. The fix is to read these eight words as signed 16-bit values using XUtility.twoBytesToShort, which the utility class probably already provides alongside the unsigned variant. I should confirm that it uses the same byte order as twoBytesToUShort. If it does not, the positive values would also come out wrong. The scaling, rounding, string building and units stay exactly as they are. Masking or subtracting 65536 by hand at each call would also work, but it duplicates logic that belongs in the utility method.

I am only changing the calibration block. Other fields in this view may also be signed, for example live temperatures that can drop below zero, but that needs a separate look against the protocol definition rather than a blanket change here. For positive values below 0x8000 the displayed result is identical, so nothing changes for the common case. The extreme of the signed range, 0x8000, becomes the most negative value rather than a large positive one. That is correct if the firmware treats these fields as signed, which I should confirm in the protocol spec.

A test should build a packet with known bytes at offsets 183–197. It should check that 0xFFFB displays as -0.5 with the right unit, that a positive value such as 0x0019 still displays as 2.5, and that zero displays as 0.0. Checking one field of each unit type covers both suffixes, and one test per offset guards against byte-position mistakes.